The verification controller decides which callback to fire by comparing the server's error type against bare numbers such as 501, 502, 503, 74, 75, 81, 82, 72 and 73. Nothing in the code says what each number means except nearby comments, and the numbers are not tied to the shared list of API error codes the rest of the client uses. If a code changes or is misread, these branches quietly go wrong. The branches should refer to the project's shared API error definitions by name. Every error must still reach exactly the same callback as today.

Several failure handlers in VerificationController switch on getErrorType() and route specific codes to dedicated callbacks. The photo upload handler sends 502 to onPhotoTooSmall, 503 to onPhotoUnsupportedAspectRatio and 501 to onPhotoCorrupted. The phone code check sends 74 to onInvalidCode. Phone confirmation sends 75 to onPhoneAlreadyInUse, 81 to onPasswordRequired and 82 to onPasswordInvalid, each with getErrorMessage(). The social verification handler sends 72 to onInvalidSocialAccount and 73 to onSocialAccountAlreadyInUse. Anything else falls to the default branch. The numbers are literals, so the only link to their meaning is the comments and the callback names.

The project already has an ApiError class in the network error package. I plan to import it and use its named codes as the case labels: VERIFICATOIN_PHOTO_TOO_SMALL, VERIFICATOIN_PHOTO_UNSUPPORTED_ASPECT_RATIO, VERIFICATOIN_PHOTO_CORRUPTED, VERIFICATION_PHONE_CODE_IS_INVALID, PHONE_ALREADY_IN_USE, VERIFICATION_PASSWORD_IS_REQUIRED, VERIFICATION_PASSWORD_IS_INVALID, INVALID_SOCIAL_ACCOUNT and SOCIAL_ACCOUNT_ALREADY_IN_USE. The photo names spell "VERIFICATOIN". The reason for that spelling is unclear. I keep them as they are, because renaming them would touch every other user of ApiError and is a separate job. I considered adding private constants inside this controller instead, but that would create a second set of codes that can drift from the shared one. One set of definitions is the point.

Each constant's value needs checking before the swap, since the change only makes sense if it keeps behavior identical. The three photo codes are the easiest to mix up, because 501, 502 and 503 are adjacent and the case order in that switch is not numeric. Each name has to resolve to the value the old label used. Java also requires every case label to be a compile-time constant. So every one of these ApiError fields must be a static final int with a constant initializer, or the switches will not compile. I still need to look at how ApiError declares them. Two distinct names that share a value would also be a compile error as duplicate labels, which is a useful safety net.

The comments inside these handlers still cite the raw numbers, for example "Only error types 501, 502 and 503" and "Error type 74". I leave them in place because they record the server contract. They could now be trimmed or reworded later. The default branches, logging and callback arguments stay untouched.

Tests should pin the mapping rather than the refactor. For each handler, feed the failure path each specific error type and assert that the matching dedicated callback fires. Feed an unrelated type and assert that it reaches the default path. For phone confirmation, also check that the server message is forwarded to onPhoneAlreadyInUse, onPasswordRequired and onPasswordInvalid. A small assertion on the ApiError values themselves would catch an accidental renumbering.